The event wishlist screen still takes its "detail" analytics key from the nested enum in the old `AnalyticsKeys` holder. The rest of the app is moving its analytics keys to the newer analytics2 package. This screen should report taps on a wishlist item through the same key source as the other screens, so tracking stays consistent.

In `EventWishlistActivity`, a tap on a wishlist item builds a `TrackingEvent("EVENT_DETAIL", EventType.EVENT, AnalyticsKeys.AnalyticsEvent.DETAIL, event.getId(), 0)`. It hands that event to the Adobe analytics `trackEvent` and then opens `EventDetailActivity`. The only problem is where the key comes from. Sibling screens such as `PromotionWishlistActivity`, `EventDetailFragment` and `WebViewActivity` are switching to the top-level `AnalyticsEvent` in analytics2. If this screen keeps the old import, it stays tied to `AnalyticsKeys`, which probably blocks retiring that holder.

The smallest fix is to swap the import for the analytics2 `AnalyticsEvent` and refer to `AnalyticsEvent.DETAIL` directly. `EventType` and `TrackingEvent` stay in the old analytics package, since the other screens keep them there too. `TrackingEvent`'s constructor must accept the analytics2 enum. `PromotionWishlistActivity` already passes `AnalyticsEvent.DETAIL` to it, but I still need to confirm the signature compiles. A test should check that tapping an item still sends an "EVENT_DETAIL" event with the DETAIL key and the event's id, and then opens the detail screen.